The stages presenter is hard to read and maintain. It calls its collaborators and libraries through short names like k_2, b_2 and d_2 and methods like g(), m(), A(), b() and h(). Nobody can tell what a call does without chasing it down. It also still points at the old home of EntertainmentRepository and at method names that other presenters no longer use. I want the presenter written against the real, readable names of the stream, RxJava, Joda-Time, Timber and settings APIs, and against the current repository and favourites-writer API, with no change in behaviour.

Today the presenter builds its date list with k_2.a(concert).b(...).a().b(...).e(). It holds a b_2 container of subscriptions and reads settings through d_2 with b(), h() and b(false). It compares days with getStartTime().g() and computes time to start with getDateTime().m() minus l.a.a.b_2.l().m(). It logs errors with n.a.b_2.a. These names are unclear, so every line needs outside knowledge before anyone can judge whether it is right. The calls line up one-to-one with well-known APIs. The pipeline reads as Stream.of, map, distinct, map and toList. The container is a CompositeDisposable with add and dispose. The time calls are DateTime methods: getDayOfMonth, getMillis, now, withTimeAtStartOfDay, toString with a pattern and locale, and toDate. The settings object is AppSettings. The error sink is Timber.e.

My approach is to rename in place and keep the logic as it is. I could also restructure: pull the date computation out, or move scheduling into loadStages. But that would mix a behaviour change into what should be a mechanical translation, and it would make review much harder. So every branch, condition and order of calls stays. findStageIndex still does a linear scan that matches on day of month. renderDates still maps each start time to the start of its day, removes duplicates, and converts to Date. In showStartAlert, the preferences value is still multiplied by 60 * 1000 and compared against timeToStart. The once-only hint still reads as "if first favourite, clear the flag, then show the message".

Some names are not pure library renames. EntertainmentRepository now lives in content.source rather than domain.service. Its empty-state stream is getEventsEmptyState, not getEmptyState. The reminder presenter is moving to the same package and method, so both presenters should agree. The favourites writer's method is setFavorite. The events presenter calls it that way too, so StagesPresenterImpl has to follow, or it will not compile against the shared interface. The public selectDay signature changes from the opaque type to org.joda.time.DateTime. That means the StagesPresenter interface, and probably any callers that pass a day, need a look to make sure they already use DateTime.

I keep fully qualified names for DateTime, AbstractInstant and Timber where the old code used inline qualified names. That keeps each edit local and avoids new imports that might clash. I only import Stream, CompositeDisposable and AppSettings to replace the imports they take the place of. The constructor parameter and the field both become AppSettings, so whatever builds the presenter must already pass that type. I need to check the module or factory that creates it.

A few edge cases should come out the same as before. If no stage starts on the given day of month, findStageIndex falls through to whatever it returned before. handleError still logs first and then touches the view only when it is non-null. In subscribeToEvents, the subscribeOn/observeOn pair keeps I/O work off the main thread, and results still arrive on the main scheduler. detach still disposes the container and then nulls both it and the view.

Tests should pin down behaviour through the readable API. renderDates on concerts sharing a day yields one Date per day, at start of day, in encounter order. The date handler scrolls to the index whose start time has the matching day of month. With getConcertNotificationTime stubbed and isFirstFavourite true, adding a favourite far enough ahead shows the formatted message once and calls setFirstFavourite(false). setFavourite forwards the flag to both setFavorite and scheduleNotification. selectDay passes toDate() and the "EEEE" day name to the view. detach disposes the subscriptions.